The long-press handler for selected stickers has misleading parameter names: the touch point is called `typeObj`, and the sticker kind code is called `id`. It also makes needless casts to VampireScreen. The code should read clearly, so nobody mistakes the touch point for a type, with no change in behaviour.

Today DrawObjectListener's onObjectSelected takes `(Object obj, TouchController.TouchPoint typeObj, int id)`. The second parameter is a touch point, not a type. The third is really a sticker-kind code: 12348 opens the image sticker dialog, 12345 opens the text sticker dialog, and -1 or any other value does nothing. Both DialogHelper calls also cast `screen` to VampireScreen. If the class's `screen` field is declared as VampireScreen, which is probable since the constructor takes one, that cast does nothing.

I'll rename the parameters to `point` and `type` and drop the casts. The branching and the magic numbers stay exactly as they are. Giving the codes named constants would also help, but other code probably passes these values too, so I'll leave that for later. This goes with the same cleanup elsewhere: casts on `this` in VampireScreen and clearer parameter names in the delete-listener interfaces. A test should confirm that 12348 and 12345 still open the right dialogs and that other values do nothing.